The duties screen fragment no longer fits the shared fragment base class or the tab widget it uses. Its overrides carry hook names the base class doesn't declare (title, view setup, listeners, events, responses, resume and start), and its tab code calls members with unclear one-letter names. So the build fails here, and the slot-to-tab behaviour can't be read or checked. It should build against the current base class and the standard tab listener API, with the same behaviour: one tab per group, no leftover tabs after a slot change, and the first tab's orders listed.

Today DutiesFragment extends BaseBindingFragment and implements SwipeRefreshLayout.OnRefreshListener plus a tab listener named TabLayout.d_2. Its overrides are getTitleRes, setupRecyclerView, setListeners, onSlotEvent, handleResponse, onResume and onStart, and it marks isPageScrollable and isPageLoadable as overrides. On the tab side it calls tabLayout.a, j, i, h, reads tab.b, and overrides d, g and l. None of these names says what it does. The sibling fragments now use getTitleResId, onResponse, handleEvent, onUserResume and sendRequest. So this file is out of step with the base class, and its overrides probably no longer resolve.

I'll rename each override to the hook the base class exposes: getTitleResId, bindViews, bindListeners, handleEvent, onResponse, onUserResume and onUserStart. Each that calls its super counterpart still calls it first, as now. isPageScrollable and isPageLoadable lose their override modifier, since the base class probably doesn't declare them. OrderApprovalsFragment treats isTabbed the same way. I'll check whether anything still calls them before deciding whether they can go entirely; for now I keep them as plain functions returning false and true. Another option is to re-add the old names to the base class as open hooks. That would split the hierarchy across two naming schemes, and the sibling fragments already follow the new one, so I align this file with them.

The tab code moves to the public TabLayout API. The listener becomes TabLayout.OnTabSelectedListener, and the calls become addOnTabSelectedListener, removeAllTabs, addTab(newTab().setText(key)) and getTabAt(0)?.select(). The listener methods become onTabSelected, onTabUnselected and onTabReselected. Reading the mapping off the logic: the call run once before the keys loop must be removeAllTabs, the builder pair must be newTab and setText, and the call on getTabAt's result must be select. The callback that submits a list must be onTabSelected. Between d and g I can't tell unselected from reselected by their bodies, since both are empty, but both stay no-ops, so the choice doesn't change behaviour. Reading tab.b becomes tab.text.

Some edge cases are worth keeping in mind. tab.text is a nullable CharSequence, and groupedOrders is keyed by String. The lookup still compiles and matches when the label is the same plain string as the key, but a null text or a styled label would give a null list and clear the adapter. That is the fragility the existing comment describes, and I leave it unchanged. The getTabCount() > 0 guard still means that with no groups nothing is selected and the adapter keeps its previous content. The reload flow is untouched: onUserResume always sets shouldReload and sends a DutiesRequest, and onUserStart sends one when the flag is set. The comment there still says onResume and onStart, so I'll check whether the wording should follow the new hook names.

Beyond this file, the base class has to actually declare bindViews, bindListeners, handleEvent with a non-null vararg Any, onResponse, onUserResume, onUserStart and getTitleResId with these signatures. OrderApprovalsFragment's handleEvent signature suggests it does, but I'll confirm. The FragmentDutiesBinding layout must hold a standard TabLayout, so the listener and tab methods resolve. I'll also look for any other implementer of the old tab interface name.

A test should pin down the slot event path. Given groups keyed "A" and "B", handling OrdersSlotLayout.eventId should leave exactly two tabs labelled with those keys, even after an earlier slot event. The first tab should end up selected and the adapter should hold group A's orders. Selecting the second tab should submit group B. An empty grouping should leave no tabs and the adapter's list untouched. A compile check that every override matches a base member covers the rest.